When someone edits a profile's name or headphones text in the sheet, the update goes through an oddly named shared helper with bare integer selectors. It is hard to tell which field each branch writes. Each branch should plainly update its own field.

Both text-edit branches in AppSheetsLambda38 do the same thing. They trim the input into the MutableState, at most 18 characters for the name and 40 otherwise. Then they call model.update(id, ...) with `IconKt$$ExternalSyntheticLambda0`, passing the value and a number, 8 or 10. The class name is unclear, and the number apparently picks the field. A reader cannot confirm that 8 means name and 10 means headphones without tracing that helper. I am replacing each call with an inline lambda, it.copy(name = value) and it.copy(headphones = value). That states the intent and drops the import.

I keep the truncation and the order exactly as they are: set the state first, then read it back into value. AppModel.update already takes a (Profile) -> Profile, as selectIcon shows, so nothing else here needs to change. A test should edit each field past its limit. It should check that the name is cut to 18, the headphones to 40, and that no other profile field changes.